When the app starts with no saved login, it should open on the Settings tab. The user then types a domain, user and password, and the remote account list should appear. That path is untested for WebDAV, and showing the login tab can happen while a fragment transaction is still running. Starting without credentials should work reliably, and a test should cover it.

Today FtpTest's test spells out the whole login by hand. It opens the menu item, waits for main.settings to be visible, and fills textdomain, textuser and textpass with "test", "u" and "p". It then clicks tab_1 and expects "docs,empty,a.bin". A WebDAV test that starts with empty credentials needs the same sequence, so I'm moving it into a logIn() helper in RemoteBase next to shown(). FtpTest then calls logIn() and still checks that the "domain" preference is "test". With the helper in RemoteBase, FtpTest no longer needs its EditText import.

On the app side, muestraLogin() uses runOnUiThread. That runs the body at once when it is already on the UI thread, which can mean inside a fragment transaction that is still running. Posting the call through a Handler on the main looper puts off muestraTab(TAB_SETTINGS) until that work is done. The new WebDAV test logs in with empty values, restarts the app, points remote at ftplistview, and runs logIn(). That pins down both the Settings tab showing up and the account listing afterwards.